In the detailed file view, a rename whose move fails drops the file's row from the listing even though the file is still on disk. Selecting a file or row doesn't scroll it into view, so keyboard selection can move off-screen. Both should behave as expected.

In the rename path, DetailedView calls model.remove(oldFile) before oldFile.moveTo(newFile). If moveTo throws, the row is already gone, and the new row is never added, so the listing no longer matches the file system. I'll call remove only after moveTo returns, next to model.add(newFile). A failed move then leaves the model untouched, and the existing comment needs rewording to match. The newFile.exists() check before the move stays as it is.

The two selection helpers call scrollRectToVisible(listing.getVisibleRect()). That asks the table to show what it already shows, so nothing scrolls. They should pass the rectangle of the selected row instead, via getCellRect(idx, 0, true) or getCellRect(row, 0, true). Column 0 is enough because only vertical scrolling matters here. The list-based view does the same thing through ensureIndexIsVisible. A test should pin down two things: a failing move keeps the old row in the model, and selecting a row below the viewport makes that row visible.